In the wall's layout-sizing block, the two layout-param locals have cryptic names, `tflp` and `pflp`. Readers have to work out which belongs to the inner ad view and which to the wall itself, even though the comment above talks about exactly those two. Rename them to say what they are, so the sizing logic reads the way the comment describes it. Behaviour must not change.

The block reads the layout params of `wallview` and of this view. If both are non-null, it copies width and height from the first to the second. It sets gravity to CENTER_HORIZONTAL|TOP when `isNewStyleInSavePage` is true and to CENTER otherwise. When `secondContainer` exists it adds 20dp to the height, then calls requestLayout. The comment already speaks of "the inner ad view" and "the wall", but the locals `tflp` and `pflp` don't map to those words. The abbreviations are unclear, and it's easy to swap source and target when editing.

I'll rename them to `adViewParams` and `wallParams` to match the comment's vocabulary. I'm only renaming, not pulling the block into a helper or touching the null check, the gravity choice or the 20dp adjustment, because the point is clarity with zero behaviour risk. Both are local variables, so nothing outside this block needs to change. There's no new behaviour to test. An existing or quick check that a 250dp ad view with two pages still gives a 270dp wall is enough to confirm nothing shifted.